The ReferCompanyIntroFragment no longer builds because its view model now exposes the header, subtitle text and close event as Kotlin properties, not getter methods. The fragment needs to use them so the screen compiles again and keeps its existing behaviour.

Right now the fragment calls viewModel.getHeader(), getSubtitleText() and getCloseEvent(). The view model behind it, like others in the SDK, has moved to property-style access, so those getter calls probably no longer resolve. FWCartFragment and FwUserProfileFragment are being updated the same way, reading subtitleText, overlayLiveData and itemsLiveData directly. The fix is to read viewModel.header, viewModel.subtitleText and viewModel.closeEvent. I am not adding shim getters back to the view model, because that would keep two APIs alive when the callers can simply move over.

Behaviour must not change. The adapter still gets replaceItems only for a non-null list. The close event still replaces the container and pushes onto the back stack. Both observers stay tied to viewLifecycleOwner. I still need to check that header is a plain value and not LiveData, since the binding expects whatever type getHeader returned. A test should confirm that emitting on subtitleText fills the adapter and that closeEvent triggers the fragment transaction.